This callback class that dispatches on content kind is hard to read and out of step with the rest of the UI code. Every branch returns an unclear value named g4.m_2.a instead of the standard Kotlin Unit. The branches read ids straight from public fields, and Mystery reads a separate mysteryId field. I want the class to use the standard Kotlin names and to read every content type's id the same way, through its id accessor. Behaviour must not change: each kind still passes its id or runs the fallback exactly as it does today.

Today invoke switches on an index and casts source to one of several content types: Mystery, Story, Talent, ThinkingTool, WonderQuestion and one more in the first case. In most cases a set flag runs fallback, and otherwise the code passes the id to onValue. Talent in case 3 does the opposite: a set flag sends the id and a clear flag runs fallback. Every branch reads the id by direct field access, Mystery reads mysteryId, and all of them return g4.m_2.a. That name means nothing to a reader. It is really the Kotlin Unit that a Function0-style invoke returns.

I will make every branch return kotlin.Unit.INSTANCE and read the id through getId(), Mystery included. The comment on the Mystery branch needs to match, because it currently says Mystery uses mysteryId. Before I rely on this I still need to check that Mystery exposes its id as a property named id with a getId accessor. If it does not, that branch will not compile. I prefer getters to field access because the model classes are probably Kotlin classes with properties, and the getter is the stable way to reach them. The Talent inversion and the fallback paths stay exactly as they are.

The same renaming runs through the sibling Function2 implementations. They move to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, TextStyle and Modifier, and they also return kotlin.Unit.INSTANCE. A test should check, for every case, that the result is Unit.INSTANCE. It should also check that onValue receives the source's id and that fallback runs under the right flag value, including Talent's inverted flag. Mystery needs its own check that the id it passes matches its id property.